When the subject ("专题") screen is recreated from saved state, for example after a configuration change or process restore, its list comes back without a layout and without loading behaviour, so nothing shows and refresh does not work. Every newly inflated list should be set up the same way as on a first open.

Right now the setup block in the view-creation path is guarded by savedInstanceState == null. That block sets the staggered grid layout through XRecyclerViewHelper, attaches the loading listener, and then calls setRefreshing so onRefresh loads page 1. When the fragment is restored, savedInstanceState is non-null, so a freshly inflated recyclerView gets no layout manager and no listener. A RecyclerView without a layout manager draws nothing. The saved-state flag says nothing about whether this particular view instance has been set up.

So I'll guard on the view itself: set things up when recyclerView.getLayoutManager() is null. That is true for every new inflation, restored or not. It is false if the same view is reached again, so the listener and layout don't get attached twice. I'll update the comment to match. A test should recreate the fragment with saved state and check that the list has a layout manager and that page 1 loads again.